The notes/attachments screen's view model exposes its check, note, deleted and go-back state as publicly writable live data. The fragment, or any other caller, could post values into them, including the signal that makes the screen go back. I want the fragment to only observe these four streams, with the view model as their sole writer, and the screen's behaviour unchanged.

Right now NotesAttachmentsVM declares checkData, noteData, goBack and noteDeleted as public MutableLiveData. The fragment's observeLiveData block reads those properties directly. When checkData reports back it sets up the toolbar. When noteData arrives it hides the progress bar and later calls viewModel.delayedGoBack(). On a true noteDeleted it posts the list index over EventBus, and on a true goBack it calls onBackPressed. Nothing stops outside code from setting these values, and a stray goBack value would pop the screen. That is the cause. Encapsulation is the fix.

I'm making the four fields private in the view model and having the fragment read them through getCheckData(), getNoteData(), getNoteDeleted() and getGoBack(). Those accessors probably hand back a read-only LiveData. That needs confirming in the view model, along with whether other view models here already use this accessor style rather than a backing-property pair. isProcessing stays public and untouched. Any other callers of the four properties still need a check, since they will no longer compile. goBack and noteDeleted still start as false, so the fragment's `if` guards behave as before. A test should confirm the same observer reactions: toolbar init, progress bar hidden, the EventBus post with index -1 for a new note, and back navigation only when goBack is true.